When the time picker dialog is opened with a preset time in the midnight hour, for example setTime(0, 30), the preset is ignored and the dialog shows the current clock time instead. Midnight is a valid choice and should be kept, just like any other preset hour.

Right now the hour field defaults to 0, and onCreate treats an hour of 0 as "unset". In that case it overwrites both hour and min with elements 3 and 4 of TimeUtils.getNumberToadyDate(). So a caller who calls setTime(0, 30) before onCreate loses both values, minute included. The cause is that 0 serves two purposes: it is the field's default and it is a real hour. I could add a separate boolean to track whether setTime was called, but that is an extra field to keep in sync. Since hours never go negative, I'll initialise hour to -1 and test for -1 instead. min can keep its default, because it is only read when hour was set or after both are overwritten.

The comment in onCreate needs rewording. The existing dialog test should switch from setTime(9, 30) to setTime(0, 30). After tapping the neighbouring rows, it should then expect an hour of 1 and a minute of 29. That pins down that midnight survives onCreate.